Stock price-alert entries carry no record of whether the user has picked them. A list screen of alerts needs to show checkmarks and act on several chosen entries at once, for example deleting them together. Each alert item should remember its own selected state, just as watchlist items do.

WarnBean extends StockBaseBean and today holds only display and target fields: name, the target gain and target price values, each a nullable String with plain getters and setters. Nothing on it says whether the user has ticked the item. A list that lets users pick several alerts would have to track that elsewhere, probably in a set of positions or codes kept by the adapter. That goes stale when the list is refreshed or reordered. OptionalsBean is getting an isSelect Boolean that defaults to false, so the cleaner choice is to match it: keep the flag on the bean itself as a primitive boolean `select`, with `isSelect()` and `setSelect(boolean)` made final like the other accessors.

The flag has to start false so that freshly loaded or parsed alerts show as unselected. If WarnBean is filled from server JSON, I still need to check that a `select` key cannot arrive and override that default. The adapter and the bulk-action code still need wiring to read and toggle the flag. A test should confirm that a new WarnBean reports false and that setSelect round-trips.